The helper class in the util package that the app analyser uses to add installed apps to its list of known apps is called StringUtils. It has nothing to do with strings: its only job is to take the activity and four package names and add whichever of them are installed. The name sends anyone looking for string helpers to the wrong place and hides where the app-list logic lives. Please rename the class so its name says what it does. The analyser must behave exactly as it does today, with the same packages checked in the same order.

Right now `AAMainActivity` builds its list of known apps in two ways. Single packages such as "com.facebook.katana" or "com.kumparan" go through its own `addInstalledApp`. Long runs of packages go through `StringUtils.addInstalledApps`, which takes the activity followed by four package names. That call repeats many times, from the group starting with "com.ss.android.ugc.trill" through the one ending with "com.ss.android.article.master.id". The helper's doc comment says it adds each of the four packages that is installed and skips the others. Its class comment describes it as helpers for the app analyser's list of known apps.

The problem is only the name. `StringUtils` suggests generic text utilities, but the class imports `AAMainActivity` and exists only to feed that activity's app list. A reader scanning the activity sees calls that look like string manipulation. Someone who needs a real string helper would probably open this class and find app-detection code. `StringUtils` is also a very common class name in Java libraries, so it is easy to mix it up with another class of the same name during imports or code search.

I am going to rename the class and keep everything else as it is. The class becomes `AppListHelper`, still in the `util` package and still final, with a private constructor. Its doc comments already describe what it does, so the new name just agrees with them. I considered folding `addInstalledApps` into the activity next to `addInstalledApp`, since the helper depends on the activity anyway. I also considered replacing the fixed four arguments with varargs. Either would be a larger behavioural and structural change than the task asks for, and each would touch every call site in a way that is harder to review. A plain rename keeps every call site the same apart from the class name. That makes it easy to confirm that the order and grouping of package names do not change.

Since this is a public Java class, the source file has to be renamed to match the class, not just the declaration. The private constructor must be renamed along with the class. In `AAMainActivity` the import of `util.StringUtils` becomes `util.AppListHelper`, and each qualified call is updated. That includes the last call, which spreads its four package names over three lines. I still need to search the rest of the project for any other reference to `StringUtils`: imports, fully qualified names, reflection, or keep rules for a shrinker that name the class. A leftover string reference would not fail the build, but it could break at run time.

There are few edge cases because no logic changes. The argument lists stay exactly as they are, each with the activity plus four packages. The mix of single `addInstalledApp` calls and grouped calls keeps its current order, so the resulting list order should not change. The one risk is a stale reference in a file the compiler does not check.

A test should pin down that the analyser's list is the same before and after. Given a fixed set of installed packages, building the list should yield the same entries in the same order. A build check should also confirm that nothing in the project still refers to `StringUtils`.